The weight chart helper is out of step with the chart code it depends on. That code has been renamed and reorganised: the weight chart presenter class, its listener setters, its render entry point, its factory for building the line model from the record data, the listener package, and the viewport switch on the chart computator. WeightHelper still uses the old names, so it no longer builds against the updated chart module. The weight screen should build again and behave as before: the model is built from the data, the chart is rendered, touch and value-change events are handled, and auto-adjusting of the viewport stays off.

WeightHelper builds a LineModel from its RCVDataModel in a task through the presenter class's static factory. It creates the presenter once, handing it the weight pick listener and the chart callback, and on later reloads it only swaps in the new model. It then asks the presenter to render, and binds the touch and value-change listeners in the completion callback when the activity is still attached. In setup it switches the chart view to software rendering and turns off auto-adjust on the chart computator. All of that is tied to names that the chart side now exposes differently, which is why the class has to follow.

I am keeping this a pure rename. The presenter type becomes WeightChartBuilder. createLineModel becomes fromRcvData. The constructor keeps the same four arguments: activity, chartView, lineModel and position. render becomes buildDataAsync, still taking the callback that calls bindListenersIfAttached. setOnValueTouchListener becomes setValueTouchListener, and the anonymous OnValueTouchListener2 now comes from the listener package instead of listeners. setOnValueChangeListener becomes setValueSaveListener with the same three-argument lambda that forwards to updateWeightValue. setAutoAdjust(false) becomes setLimitViewport(false). I could wrap the new API behind the old names with an adapter, but that keeps two vocabularies alive. The other chart screens are moving to the new names as well, for example the column chart builder and config, so renaming at the call sites fits better.

What I must not change is the flow. The null check on lineModel with setReady(true) stays. So does the create-once-then-update branch, and with it the existing limitation noted in the comment: listeners set after the first load never reach the presenter. setWeightPickListener and setChartCallback keep their names. I still need to confirm two things in the chart module. The first is that buildDataAsync calls its callback on the same thread and at the same point that render did. The second is that setLimitViewport(false) means what setAutoAdjust(false) meant, not its inverse, because a flipped flag would silently change how the viewport behaves.

A test should load data, check that the model is built and rendered, and check that binding happens only while the activity is attached. A value change should reach updateWeightValue with the index, value and showTag unchanged. A reload should reuse the same presenter instance.